Several Robolectric tests that check a failed request hides its progress dialog fake the failure by hand. Each one saves the endpoint, routes it to a JSON null answer, and restores it in a finally block. The same idea already exists as a fail-next-answer helper, but it is buried in one test class that other tests import. I want one shared way to make the server's next answer fail, so every failure test reads the same and simulates a real server error.

Right now the new-install failure test saves the "newinstall" endpoint and routes it to a lambda returning JsonNull.INSTANCE. It builds the splash activity, checks that the installation id stays empty, that nothing was started and that the latest dialog is hidden, then restores the endpoint in a finally. The home, userid and language tests repeat this pattern. Meanwhile CategoryListingActivityTest.failNext already does this better. It throws an IllegalStateException on the next request, which is closer to a real server error than a null body. It also restores the endpoint itself, so no try/finally is needed, and it returns an AtomicBoolean that becomes true once the failure has happened. Other test classes reach into CategoryListingActivityTest just to use it.

I'll move failNext into AppTesting and point its existing callers there, including the static imports and CategorySearchActivityTest. Then I'll swap the JsonNull routing in these four tests for it and drop the gson import. One thing needs a check. Because failNext restores the endpoint only when a request arrives, a test whose request never fires would leave the failing route in place. That probably matters only if the server outlives the test. The assertions stay as they are: empty id, no next activity, dialog not showing.